The settings screen needs to let the user switch full screen on and off and choose an instrument for playback. Today the screen model only exposes full-screen state read-only, and there is no single way to apply an instrument choice. An instrument choice should affect the song already loaded, later players, and MIDI export.

Right now SharedScreenModel keeps _isFullScreen private and only exposes isFullScreen as a read-only StateFlow, so a settings switch cannot flip it. I'll add a small toggle that inverts the current value rather than a setter, since the switch just needs on/off flipping. For instruments, the model holds _mediaPlayer, and the player has changeInstru. The voices' programs probably live in prefs as instrument1 through instrument4, which a new player and the MIDI export read back.

So the instrument setter writes the same General MIDI program to all four keys and then calls changeInstru on the current player if one exists. The null-safe call covers the case where no player is loaded yet. The prefs still take the value then, so the next player and the export should pick it up.

A test should check that all four prefs keys end up equal after a call. It should check that a call with no player does not throw. It should also check that toggling twice restores the full-screen state. I still need to check how the new audio settings section passes the selected instrument's program number.